Several screens listen for internal app broadcasts (WeChat pay dialog close, platform selection, message-count updates) with no restriction on who may send them. They should only react to broadcasts from senders that hold the app's own permission. Those broadcasts should still reach them as before.

In ForPaymentOrderFragment, `closeWeChatPayTips` is registered with the two-argument `registerReceiver` for "WEICHAT_PAY_WIN_ACTION". With that overload, any sender can trigger it. I'll switch to the four-argument overload with `TTDBroadcastAction.PERMISSION` and a null scheduler. A null scheduler keeps delivery on the main thread, as it is now. I'll make the same change at every site that registers this way, including the "SELECT_PLATFORM_ACTION" and "TO_DOCHATCONTACTS707" receivers.

I'm not copying the `RECEIVER_NOT_EXPORTED` branch that Wallet_CashChargeActivity uses. That flag needs a version check, while the permission overload works on every API level. It also fits that activity's pre-Tiramisu path.

The risk is that senders must hold the permission. The manifest probably needs to declare it and request it, or the app's own `sendBroadcast` calls will be dropped silently. A test should confirm that the app's own broadcast still dismisses the WeChat pay tip. It should also confirm that a sender without the permission does not.